The voucher list screen's call sites no longer match the current ExplainDialog and BalanceVoucherDetailActivity APIs. Tapping a voucher's tips icon should still show its label description anchored to the window. Tapping its details should still open the detail page for that voucher. Both calls need updating so the fragment compiles and behaves as before.

In MyVoucherSubFragment's adapter listener, onTipsClick builds an explain dialog via ExplainDialog.Companion.create with the fragment's context. It sets the description from vouchers.get(index).getLabelDescribe() and shows it on the activity's decor view. onDetailClick calls BalanceVoucherDetailActivity.Companion.open with the context and vId. These entry points have moved. ExplainDialog is now reached as an object through INSTANCE.getInstance(context), and the detail activity's companion exposes start rather than open. Other Java callers in the project are making the same kind of move from Companion to INSTANCE, so I follow that convention. I don't keep any shim for the old names.

The rest of each call stays as it is. That covers the description lookup by the bound index, the showAt anchor, and passing vId straight through. I should check that getInstance returns something that still chains setDescription and showAt. A quick manual check should show two things: the tips dialog shows the right voucher's text, and details opens the matching voucher.